When a connection attempt hangs for 60 seconds, the app shows the timeout error. It then only flips the UI to the disconnected state and leaves the attempt itself running underneath. The timeout should actually cancel the attempt, so the UI and the real connection state agree afterwards.

In the connecting branch of MainActivity, a Handler posts a 60000 ms Runnable. The Runnable shows error_3010_conn_timeout_agent and then calls setConnectionState(ConnectionState.DISCONNECTION, true). That only changes the displayed state. Nothing tells the connection layer to stop, so the attempt probably keeps going and may still succeed or fail later against a UI that already says disconnected. The existing disconnect(true) path, which the user-driven flow probably uses, should both tear down the attempt and update the state. Calling it here is better than adding a separate stop call next to setConnectionState. I'll also update the comment so it says the timeout cancels the attempt.

The 40000 ms slow-network tip stays informational. AppexMainActivity has the same 60000 ms timeout bug and needs the same fix. I still need to check whether disconnect(true) clears connectTimeoutHandler and slowNetworkHandler, or whether it re-enters the state change and posts a second error. A test should advance past 60000 ms and check that the connection is actually cancelled, the state ends as DISCONNECTION, and the error toast appears only once.